The ring-area checks in Error00 spell pi as a long literal, 3.141592653589793, instead of the library constant. Readers have to verify the digits by eye. The same kind of magic numbers show up elsewhere in the project. The checks should state pi plainly so the bounds read as "outer disk" and "half outer disk" without decoding a number.

In Error00, two checks pass an upper bound for A to Publics.errorCheckW1groesserW2. One bound is r2*r2 times the pi literal, which is the full outer disk. The other is that product times 180/360, which is the half disk. The literal equals Math.PI as a double, so swapping it in leaves the compared values unchanged, including the r2 = 1 and r2 = 2 examples in the comments. The comments already say "exact pi constant", so they stay accurate. The 3.14 used in the segment checks is a separate approximation and is not part of this. Changing it would change which inputs get rejected, so I leave it as it is.

Most of the other files clean up the same kind of opaque constant, and one drops an unused import of java.lang.reflect.Array. They spell out 76.39… as 2.0/3*360/Math.PI, 0.5707… as Math.PI/2 - 1, and the not-calculated marker as 123456789. They also name HONEYCOMB_MR2 in place of the bare 13. A test should pin down that A just above r2²π, and just above half of it, still triggers the error. Values at or below those bounds should still pass exactly as before.